Several local variables and fields in this class and in related view models and fragments have types named cn.g1_2 and cn.v1_2. These names do not say what the values are, so the code is hard to read and reason about. They should be declared with the standard kotlinx.coroutines flow types they actually are, read-only StateFlow or MutableStateFlow, across the codebase.

In SelectPriorityCardAction, listOfCards holds viewModel.orderState and is typed cn.g1_2. outcomeFlow is taken from EffectHolder.outcomeFlow and typed cn.v1_2. The code calls getValue() on it, then calls l(null, ...) with an Outcome.copy$default result that swaps in only the selected card. So cn.v1_2 behaves like a mutable state flow and cn.g1_2 like its read-only view. I am retyping these declarations as kotlinx.coroutines.flow.StateFlow and MutableStateFlow. The logic stays the same: the mask 5 copy and the "keep an already selected card" check are untouched.

For this to compile, the declared types of the fields being read must match, probably EffectHolder.outcomeFlow and PaymentViewModel.orderState, so those need a look. The same retyping goes through the other view models and fragments. I am keeping the l(null, ...) call as it is instead of renaming it to a setter, because its meaning is unclear and changing calls is out of scope. The unresolved part is whether cn.g1_2 actually implements StateFlow. A compile of every changed module is the real check, plus a test that selecting a priority card updates only the card field of the outcome.